The popup windows across the app (gift, recharge, payment, share, map, comment and others) are shown with `showAtLocation`, with the anchor taken straight from `findViewById`. Since `findViewById` became generic, these calls may no longer resolve cleanly when compiling. The goal is a clean build with every popup behaving exactly as it does now.

In ChatActivity, the gift popup is shown with `giftpopupWindow.showAtLocation(findViewById(R.id.refreshs), Gravity.BOTTOM, 0, 0)`. The same pattern repeats in many activities and adapters. Now that `findViewById` returns a generic `T extends View`, the argument's type has to be inferred from the target parameter. `showAtLocation` is overloaded, so this inference can probably fail or become ambiguous. One likely culprit is an overload that takes a window token rather than a `View`, since an inferred type could satisfy both.

The smallest fix is an explicit `(View)` cast on each anchor argument. That pins the `View` overload and changes nothing at runtime: same anchor id, same gravity, same zero offsets. The other option is to assign each anchor to a typed local first, but that spreads the edit wider for no gain. The cast belongs on every such call, including ones that go through `mactivity.findViewById` or a cast context. It also covers anchors other than `refreshs`, such as `keyboard_layout`, `rl_parent` and `rl_circle`. The real check is that the project compiles and each popup still appears where its gravity places it.